The F8 feeding-and-taming test in ForgeBehaviourTest has grown beyond what it is meant to specify. Besides the great white, it also spawns a sand tiger to show a per-species taming chance. It also pins incidental state: the stay goal being present right after a click, the last attacker being cleared, and one more flag on the tamed shark. That makes it brittle and mixes several concerns. I want the test to cover one shark's journey: a missed tame uses the item, taming sets the owner, healing, cycling, off-hand ignored, save/load, owner hits ignored, despawn rules. The item counts should follow.

Right now the F8 test spawns two sharks side by side, a CarcharodoncarchariasEntity at one spot and a CarchariastaurusEntity two blocks away. It seeds both with TAMES_AT_FIVE_PERCENT and expects different outcomes: CONSUME with no tame for the great white, SUCCESS with the player as owner for the sand tiger. The cod stack goes from 10 to 8 across those two clicks. Later it heals the great white, cycles its follow state with an empty main hand, and saves and reloads it. It checks that the owner's PLAYER_ATTACK hit is refused, that m_21188_ is null, that m_6785_(200) is false, that m_21532_ is true, and that a fresh wild great white can despawn.

The trouble is that the sand tiger half is really a second test, one about per-species chance constants, stuffed into the feeding flow. It ties this test to a second entity class and its import. It also makes the cod count depend on two creatures. The extra goal assertions are a similar problem. They check SharkStayGoal straight after the second cycle click and again after the off-hand PASS. The m_21188_ and m_21532_ checks go after internals rather than behaviour the player sees. The stay state is already proven where it matters, on the reloaded entity after save/load, and the owner-hit rule is already proven by the false return and unchanged health of 73.

So I'm cutting the test down to the great white alone and renaming it to say what it covers: feeding tames, then the owner heals, cycles, and saves. I'm not moving the sand tiger check to another test here. If the five-percent chance is worth pinning, it belongs in its own test, and I'll look at whether one already covers it. The miss path stays. The 0.049 roll still gives CONSUME, no tame, and the first particle is still f_123762_. I'm updating the comment so it talks only about the great white's 1.5%.

With one creature fed, the counts shift by one. After the missed tame the cod stack is 9, not 8. After the heal it is 8, not 7. The creative salmon tame still leaves the salmon at 2. For the successful tame I'm asserting that getOwnerUUID equals the player's m_20148_ rather than just isTame. That checks who owns the shark, which is stronger and matches what the old sand tiger branch checked.

In the cycling section I'm folding the off-hand note into the main-hand comment. I'm keeping the PASS assertion for OFF_HAND, because that is the behaviour the feature promises. The stay state is then checked after loading, which is enough since a wrong state before saving would show up there. At the end the comment now says a wild shark may despawn as well. That matches the existing assertion that a newly created CARCHARODONCARCHARIAS returns true for m_6785_(200).

Once edited, the test should pin down this sequence:
- A missed tame uses one item and emits the failure particle.
- A successful tame records the exact owner UUID and adds SharkFollowOwnerGoal.
- A creative player keeps the item.
- Healing restores health to 73 and uses one cod.
- Main-hand cycling produces the wander, stay and follow messages in order.
- The off hand is passed through.
- Owner and stay state survive a save/load round trip.
- The owner's attack is refused.
- A tamed shark never despawns and a wild one can.

Nothing outside this test method needs to change besides dropping the now-unused CarchariastaurusEntity import.